The work-detail screen, the one that shows a creation's check-in stages and its comments, gets its views and click handlers from ButterKnife annotations and a bind call in onCreate. The surrounding screens are being moved off ButterKnife, which this project probably wants to drop. This screen should behave exactly as it does today without that dependency. The back button, the "add stage" button and the comment send button must still respond. The stage and comment lists and the comment input must still be wired up. Nothing visible to the user should change.

Right now WorkDetailsActivity declares seven view fields with @BindView: myFanHui, myTitle, mAddStage, the two RecyclerViews, mCommentEdit and mCommentSend. ButterKnife.bind(this) in onCreate fills them. The single onViewClicked(View) method is tied by @OnClick to my_FanHui, mAddStage and mCommentSend, and it switches on view.getId(). All of this goes through ButterKnife's generated binding, so dropping the library means doing the same work by hand.

I'll keep it mechanical and match what I'm doing in NewWorkActivity and UploadProductionFragment. Straight after setContentView I assign each field with findViewById. Then I hook the three clickable ids to the existing handler through this::onViewClicked. I keep onViewClicked and its switch as they are, so the behaviour per id stays the same. I could move each case into its own lambda or make the activity implement OnClickListener. That would mean rewriting the switch for no gain, and the method reference keeps the change small. Order matters here, because the findViewById calls have to come after setContentView and before the rest of setup uses the fields. Leaving the fields non-private and keeping the same names means no other code in the class needs touching. I also drop the three butterknife imports.

An edge case: if any of these ids were missing from activity_work_details, ButterKnife would have failed loudly, while findViewById returns null. The ids are the same ones the annotations used, so that should still be fine. Once every screen is converted, the ButterKnife dependency can probably come out of the build, but other classes still need a look first. A Robolectric test should open the activity and check that clicking my_FanHui finishes it. It should also check that mAddStage and mCommentSend reach their switch branches, which proves the listeners are attached.